Provisioning message decryption rebuilds the same AES-CBC and HMAC-SHA256 setup, with identical key slicing, that attachment handling already has. Provisioning should reuse the existing attachment crypto helpers so the two paths cannot drift apart.

AttachmentUtil already has two private helpers. cipher builds an AES/CBC/PKCS5Padding cipher from the first 32 key bytes and a caller-supplied IV. mac builds an HmacSHA256 keyed on key bytes 32 to 64. ProvisioningManager.decrypt repeats exactly this: one 64-byte key blob, split into an AES half and an HMAC half. I could move both helpers into a new shared crypto class. Widening them to public is the smaller step, since the split is already right and other callers may depend on where they live. No behaviour in AttachmentUtil changes.

In decrypt the IV sits at bytes 1 to 17 of the body, but the helper takes a whole IV array, so I copy that range out. With n as body.length minus 32, the MAC covers body[0, n), and the ciphertext starts at 17 with length n - 17. That equals the old body.length - 49. The check that the version byte is 1 and the constant-time compare stay as they are. I am also moving the storage-key derivation into KeyUtil. If that no longer throws GeneralSecurityException, the catch in createAccount narrows to InvalidKeyException, which still needs a check against the new signature. A test should round-trip an encrypted provision envelope, reject one tampered MAC byte, and reject a wrong version byte.